The animation screen tests fake a device's audio output (48000 sample rate, 192 frames per buffer), because Robolectric's audio service gives null for these. Today that setup lives only in the animation test class and is called by hand before each screen is opened or refused. Other screens' players need the same values under test, and any test that forgets the call sees null. Every test run should see a device-like audio output from the moment the application starts, without each test class having to arrange it.

Right now AnimationTest has a static deviceAudio() helper. It takes the application's base context, extracts its ShadowContextImpl, and registers an AudioManager subclass as AUDIO_SERVICE. That subclass's getProperty answers "48000" for PROPERTY_OUTPUT_SAMPLE_RATE, "192" for PROPERTY_OUTPUT_FRAMES_PER_BUFFER, and null for every other key. Both open() and refused() call it before loadEditor. The trouble is that this is test-local. Any other screen whose player reads these properties, or any test in this class that skips those two helpers, gets Robolectric's null, because AudioSystem has no output here.

The natural home is TestMainApplication.onCreate, which Robolectric already uses as the test application and which already prepares the environment with SoLoader.setInTestMode(). If I install the service there, before super.onCreate(), every test sees it, including anything MainApplication itself might read during startup. I could instead move deviceAudio into a shared test utility, but each caller would still have to remember to call it, and that is the exact gap I want to close. I also want unknown keys to fall through to super.getProperty rather than returning null, so the fake only overrides the two values a device would supply. I'll compare with PROPERTY_….equals(key) so a null key is handled cleanly.

After that, AnimationTest no longer needs deviceAudio, so I remove it and its two call sites. The imports used only by it go too: Context, AudioManager, Shadow and ShadowContextImpl. Because the application is recreated for each test, the service is registered fresh every time, so nothing carries over between tests. One thing to check is that getBaseContext() is already attached when onCreate runs. It should be, since onCreate follows attachBaseContext.

The existing animation tests should pass unchanged, since the playback path now gets the same 48000/192 values from the application. It's probably worth a check that the AudioManager from the application context reports those two properties without any per-test setup.